The view-lookup cache in WeatherFragment uses odd, hard-to-read names: a public field `_$_findViewCache`, a lookup method `_$_findCachedViewById` and a clearing method `_$_clearFindViewByIdCache`. Other classes are inconsistent too. ArchiveFragment and ActivationFragment already call their lookup `findCachedViewById` but keep the `_$_` field, while GeneralFragment does the reverse. These names clutter the code and make the same pattern look different from class to class. The cache members should have plain, consistent names across the codebase, and behaviour should stay exactly as it is.

WeatherFragment keeps a lazily created HashMap from view id to View. The lookup method creates the map on first use and returns a cached entry if it is non-null. Otherwise it asks getView(), and returns null if the fragment has no view. If there is a view, it calls findViewById and stores the result, even when that result is null, so a failed lookup is retried on the next call. onDestroyView clears the map so a recreated view never gets views from the destroyed hierarchy. onActivityCreated uses the lookup twice to get the RecyclerView. None of this logic is wrong. The only problem is the `_$_` naming, which is unclear and does not match the `findCachedViewById` name some fragments already use.

My plan is a pure rename. The field becomes `viewCache` and the lookup becomes `findCachedViewById`, matching ArchiveFragment, ActivationFragment and GeneralFragment once those are finished. I also considered folding the clearing into an `unbindViews` override, the way the BaseFragment subclasses do. WeatherFragment extends Fragment directly, though, so it has nothing to override. I am giving the clear method a plain name, `clearViewCache`, and keeping the call in onDestroyView. The null-retry behaviour, the early null return when getView() is null, and the clear-on-destroy all stay exactly as they are, and so do the comments explaining them.

All these members are public, so every caller has to move in the same step. IconClickListener calls `_$_findCachedViewById` on a HotspotView, so HotspotView and that listener must change together. GeneralFragment's method, ArchiveFragment's and ActivationFragment's fields, and any other callers still need a project-wide search for `_$_` before this builds. Since behaviour should not change, a test should check four things. A second lookup of the same id returns the same instance. A lookup with no view returns null. An id that was missing is retried later. After onDestroyView, a new view hierarchy is searched again instead of being served stale entries.